The binding for watch-history rows still loads its thumbnail through `ThumbLoader` in the `s8` package, while sibling bindings are moving to a shared image-loading helper. This row should use the same helper, so thumbnails load consistently and the old loader can eventually be dropped.

Right now `ItemWatchHistoryBindingImpl` imports `s8.ThumbLoader`. When the dirty flags share any bit with 0x3, it calls `ThumbLoader.loadImage(mboundView1, itemThumb)` and sets `nameText` from `itemName`. Other bindings are being pointed at `util.ImageLoader` and `util.DateUtils`: the hot-search row currently uses a different `imageloader.ThumbLoader`, and the VIP record binding uses `s8.DateUtils`. Keeping this file on `s8` leaves one more dependency on a package I want to retire.

The fix is narrow. I swap the import for `util.ImageLoader` and call `ImageLoader.loadImage` with the same view and thumbnail argument. The dirty-flag check and the text binding stay the same. I'm not adding a binding adapter or changing the layout. I still need to confirm that `ImageLoader.loadImage` accepts the same view type and thumbnail value and handles a null thumbnail the way the old loader did. A test should bind a `VideoInfo` and check that the thumbnail view gets loaded and the name text is set.